The resource class that holds the favourite-star icons (shouchang, shouchang_un) and the sleep player's start/stop icons (ic_start, ic_stop) is called Color2. Its values are mipmap IDs, but the name suggests colours. This misleads anyone reading the detail screens, the card adapter, or the screen tests that check which icon is shown. The class should carry a name that matches the mipmap resources it holds, and every user and test should refer to it by that name.

The class in app.res is an abstract holder of non-final static ints that run from 2131623936 to 2131624053 without a gap, with entries such as a01, shouchang and ic_stop. These are drawable-style resource IDs, so the name Color2 is simply wrong. Callers use it to pick icons. GsDetailAct and CyDetailAct set the initial favourite star, GsDetailClickListener and CyDetailClickListener flip it between shouchang and shouchang_un on each toggle, and CardAdapter shows shouchang in favourites mode. The tests assert the same IDs through getCreatedFromResId. I want a plain rename to Mipmap and nothing else. Values, ordering and behaviour all stay the same. I prefer renaming over adding a new class and leaving Color2 as an alias, because an alias would keep the confusing name alive.

Every import of app.res.Color2 becomes app.res.Mipmap, placed in alphabetical order after any other app.res imports. Other files that reference Color2 probably exist beyond those I have listed, so I still need to grep the whole project before building. In PoemScreensTest the assertions keep their current checks, now through Mipmap. The icon starts as shouchang_un, switches to shouchang after a click, still shows shouchang when the page is reopened, and returns to shouchang_un after a second click. IdiomScreensTest and SleepPlayerTest get the same treatment.